The comments in the overwrite-confirmation dialog's response handling misdescribe what happens when the server returns a status other than "1". They should state the actual behaviour, so maintainers don't wrongly conclude that rejections are silently ignored.

In the Success callback, ErpFuGaiHitDialog parses Msg and Status, and only on Status "1" does it toast the message and dismiss. The comment there claims any other status shows nothing and leaves the dialogs open. The comment in Failure claims only transport-level failures land there and body rejections are handled in Success. As far as I can tell, HttpResponseHandler hands a non-"1" status to Failure, which toasts "覆盖失败". If so, both comments are wrong. I still want to re-read the handler to be sure before relying on that.

I'm only correcting the two comments. The code behaves as intended, so adding an else branch in Success would just duplicate the handler's routing. Nothing else needs to change. A test could check that a non-"1" response shows "覆盖失败" without dismissing, and that status "1" shows Msg and dismisses.